On the settings screen, tapping the version row does nothing, even when a newer version is available. There is also no way to reach the theme picker from settings. Users should get the update prompt from the version row, and a theme row should open the theme screen so they can choose a theme that sticks.

`onViewClicked` already lists `R.id.ly_updata` in its `@OnClick`, but the switch has no case for it, so the tap is silently dropped. I want it to show the same prompt the home screens show, by calling `showPopView(info)`. I only call it when `manager` is non-null and `manager.hasNewVersion()` is true. That way a tap before the version check in `getVersoon` (an unclear name) has answered, or when nothing is newer, still does nothing and does not crash.

For the theme row, I add `R.id.ly_theme` to the annotation and give it a case that opens `ThemeActivity`. I pass `false` to `jumpToOtherActivity`, unlike the cache row, which passes `true`. That flag probably controls whether settings stays open underneath, and I want it to stay. The view binding must also change: it binds eight views instead of seven, gains an `lyThemeView` click listener, and clears that listener in `unbind()`.

Tests should pin down two things. After `tv_version` reads 1.0.1, tapping the version row should show a dialog whose version text is "V1.0.1". Picking page 1 in the theme screen and confirming should store 1 under "theme_id". I still need to check that the theme screen does that saving.